The airport details screen's window-insets listener is written against single-letter names: an override called `d`, an inset lookup by the magic number 519, and inset sides read as `a`, `b`, `c` and `d`. The screen's edge-to-edge layout should behave exactly as now, with the listener written against the real `OnApplyWindowInsetsListener` and `WindowInsetsCompat` API so that it is readable and stays correct.

Right now `AirportDetailsInsetsListener` overrides a method named `d` and reads `insets2.a.g(519)` to get the system bar insets. It pads the view with `a`, 0, `c` and `d`, and adds `b` to the address bar's top margin on top of `airport_address_top_margin`. The structure is correct but nobody can follow it. It also only compiles if those short names happen to exist. The real interface method is `onApplyWindowInsets`, and the getter is `getInsets(WindowInsetsCompat.Type.systemBars())`. I am reading `a`/`b`/`c`/`d` as left/top/right/bottom. That fits the comment about the top being kept out of the padding, and the padding call that uses everything except `b`.

I am renaming to the public API, not wrapping the short names, so the behaviour stays the same. Padding uses left, zero, right and bottom. The top inset goes only into the address bar margin, and the right margin still comes from its dimension. I am also updating the comment so it says "top inset" instead of `b`. `ActiveRideInsetsListener` gets the same rename, and `DispatchFunction`'s cast needs type arguments on `TripleSerializer` to compile. A test should check that after applying insets the root view's padding is left, 0, right, bottom, and that the address bar's top margin equals the dimension plus the top inset.